When the contacts query in the SMS contact selection screen returns an empty result, the cursor is never closed, so it leaks. Any failure while reading rows can also leave it open. The cursor should always be released once reading is done, whatever the outcome.

In readContacts, the cursor from the contacts query is closed only inside the branch that runs when it is non-null and has a count above zero. That branch reads DISPLAY_NAME and the other columns, closes the cursor, and calls setupRecyclerView. When the count is zero the branch is skipped, as the comment about the empty list from onCreate says, and nothing closes the cursor. If a column lookup or a getString call throws partway through the loop, the close call is never reached either.

I plan to wrap the whole if-block in a try/finally that calls cursor?.close(). This covers the empty case, the exception case and the null case in one place, without adding an else branch or duplicating cleanup. Kotlin's use {} would also work, but the cursor is nullable and is already in a local, so a finally block changes the least. The close call already inside the branch can stay, because closing a cursor a second time should do nothing. That is probably true of Android cursors, but I should confirm it for this one. A test should query with no matching contacts and check that the cursor ends up closed and the list stays empty.